The preference helper is moving from Java-style getter and setter methods to Kotlin properties for simple values such as the action bar height, the sign-in status and the synced user data. The grammar review screen still calls the old methods, so it no longer fits that shape and likely won't compile. It should read and write those values the new way while behaving exactly as before: same list padding, same rule for when to sync with the server, and the same saved grammar list in local storage.

Today the grammar review fragment reads everything through method calls on preferenceHelper. It uses getActionBarHeight() twice to set the bottom padding of rvGrammarSaved, which is the height plus half the height and is applied only when the height is above 0. It reads getDataSyncUser() to load listGrammarSaved. When saving, it checks getStatusSignIn()!=0 to decide whether to go through MigiiApiHelper().updateSyncUser first. In both the success path and the signed-out path it does a read-modify-write: getDataSyncUser(), assign listGrammar, then setDataSyncUser().

The need comes from the helper's new shape. The other call sites I'm touching, SaveVocabCallback and QuesHskkFragment, are moving to statusSignIn, dataSyncUser, statusBarHeight, autoNextQuestion, isTestMode and similar. So the helper probably exposes these as Kotlin properties now, and the old method names probably no longer exist. This fragment has to move the same way or the build breaks. getInfoUser(1) takes an argument, so it stays a function call, which matches how SaveVocabCallback still calls it.

I'll switch to the property names rather than keeping old-style wrapper methods on the helper for compatibility. Wrappers would leave two ways to reach the same value, and the rest of the codebase is already moving to properties. The rewrite is mechanical. Reads become property reads, and each setDataSyncUser(x) becomes an assignment to dataSyncUser. I'm keeping the read-modify-write exactly as it is: read dataSyncUser into a local, change listGrammar, assign it back. If the getter deserialises a fresh object each time, mutating dataSyncUser.listGrammar in place would change nothing stored, so the explicit assignment back matters. The padding expression keeps its integer division and its greater-than-zero guard. The isAdded checks around the coroutine stay where they are.

Beyond this fragment, every other caller of the old accessors has to be updated in step, and I still need to search the project for leftover get/set calls. Java callers, if any remain, would see generated getters. For a boolean property named isNoInstallGoogle or isTestMode, the Java getter keeps that name, but the setter name changes, so those callers need a look.

A test should pin down the behaviour that must not drift:
- When signed out, saving stores the new grammar list in the synced user data and posts EBusTypeSave with GRAM.
- When signed in and the server replies with "Success", the stored list is updated the same way.
- On any other reply, listGrammarSaved is reloaded from storage.
- The list's bottom padding equals one and a half action bar heights when the height is positive, and is left alone otherwise.